The magipower abilities have no cooldown by default. A fresh world starts with the map-level cooldowns for C, V and C+V all at zero, so players can fire abilities back to back as fast as the key window allows. The only way to get any spacing is to change the world data by hand. New worlds should start with sensible cooldowns, in seconds: 2 for C, 4 for V and 8 for C+V. Casting then has a built-in rhythm without extra setup, and the key-activation tests should check those real defaults.

Right now `MapVariables` sets `magipowerAbility0Cooldown`, `magipowerAbility1Cooldown` and `magipowerAbility2Cooldown` to 0. The key-activation tests make up for this themselves. The first test writes 10 into the ability-0 cooldown before pressing C, then expects 9.95 on the player's `magipowerCooldown` one tick after the cast. The second test writes 1 there before checking that a second C is blocked. So the behaviour players actually get, with no cooldown at all, is tested only where the second test presses V right after the secondary shot. I want to change the three defaults to 2, 4 and 8, with a short comment saying they are seconds for C, V and C+V. Then the tests can depend on the shipped values and stop patching world data.

Once the defaults are real, several test expectations change. After C, the player cooldown should read 1.95 a tick later, which is 2 minus one tick's 0.05. In the second test the secondary shot now leaves a cooldown behind, so I clear `vars(console).magipowerCooldown` before pressing V. I clear it again before the C sequence, in place of the old map write. The wait before checking that the cooldown is zero has to cover the 2 s cooldown. It also has to cover the first shot's 60-tick life, so I raise it to 60 ticks. That shot expires during the wait, so the later counts are each one lower: the blocked casts under ANTI_MAGI and at 3 manatricity leave 0 shots, and the cast at 4 manatricity leaves 1.

The tests should pin down three things: the tick-by-tick decay from the default, that a second C inside the window is rejected, and that anti-magic and low-manatricity gates still block a cast once the cooldown has cleared. One thing still needs a look: whether `load` reads these fields from the saved tag. If it does, worlds saved with zeros probably keep them, and only new worlds get the new defaults.